View models pick the look of their placeholder page by handing bare integers to DefaultPageViewModel. For example, 0 means loading, 3 means network error, and 1002 means the empty message centre. Nothing at the call site tells a reader which page they will get, and a mistyped number slips through silently. Each placeholder page should be requested by a readable, named state, with the pages users see staying exactly as they are now.

In this view model, requestNetWork clears observableList and adds a loading placeholder built with DefaultPageViewModel(this, 0). If the first page comes back empty, it adds a placeholder built with 1002 and turns load-more off. If the request fails, it swaps the loading placeholder for one built with 3 and attaches a reload listener that calls requestNetWork again. The same integers are scattered through other view models: forum, fans, topic search, system notifications and interactive news. Some of them use their own values, such as 1003, 1006 and 1009. The real cause is that the state codes have no names.

The fix is to give DefaultPageViewModel named constants for these codes and use them at every call site. I'll use LOADING for 0, NET_ERROR for 3 and EMPTY_MESSAGE_CENTER for 1002 here, and EMPTY_COMM, EMPTY_FORUM and EMPTY_USER for the other files. An enum would give stronger typing, but it would mean changing the constructor signature and whatever switch inside DefaultPageViewModel maps codes to layouts. Constants keep the int parameter, so nothing changes in behaviour. The three-argument constructor with a custom message, used by the fans screen, keeps working unchanged.

The risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces, and I still need to check how DefaultPageViewModel reads these codes. A simple test could construct each named state and check that it produces the same page as the old literal did. The flow around it stays as it is: the placeholder is removed by reference in onNext and onError, and the reload callback still runs.